Several Robolectric activity tests each define their own private copy of the same small helpers: tapping the list row that shows a given text, typing into an input field, and finding the page's WebView. These copies have started to differ. The tests should share one common implementation so that each test stays short and all of them behave the same way.

In FilterableArticleActivityTest, a private AppHost.tapRow extension finds the view showing the text. It then walks up through its parents until it reaches one with click listeners and clicks that view. PillListActivityTest, ArticleActivityTest and MoreDammActivityTest contain the same code. CheckRetailersHomeActivityTest has a nullable variant that stops at the root and ends in a `!!`. The login, register and password-recovery tests each repeat a `type` helper. The catalog and web-news tests each repeat a recursive WebView search over the decor view. I want to move these helpers into stubrunner's AppHost as tapRow, type and webView. I will drop the local copies and the now-unused View, ViewGroup, WebView and InputLayoutView imports, and leave the doc comments behind.

For the shared tapRow I plan to use the nullable walk. If no ancestor has a listener, it should fail with a clear message rather than a ClassCastException. The existing tests that call these helpers are enough to confirm the shared versions behave the same as the local ones.